When the push receiver handles a doctor's consultation confirmation, it re-reads and re-parses the "from" section of the push extras, although that value is probably already available earlier in the handler. The handler should read it once, keep one source for the payload, and still post the same search-success event.

In the confirmation branch, after the check that drops pushes older than 60 seconds, the code calls GsonUtils.getStringFromJSON on bundle.getString(JPushInterface.EXTRA_EXTRA) with the key "from". It stores the result in fromJSON1 and then reads "content" from it. The enclosing method already has a local named fromJSON in scope. It is probably produced by that same lookup and used to decide which kind of push this is. Doing the lookup twice is wasteful, and it lets the two copies drift apart if one of them is edited later. I will take "content" straight from fromJSON and drop the second lookup. That keeps the branching and the payload on a single parsed value.

Before I change it, I need to confirm where fromJSON is assigned, and that it holds exactly the "from" value taken from EXTRA_EXTRA, not some other field. I also need to check whether it can be null when this branch runs. The rest of the branch stays as it is: the bean mapping to SearchResultInfoBean, the SearchSuccessEvent post, and the log call. A test should send a fresh confirmation push whose "from" object contains "content". It should then check that a SearchSuccessEvent carrying the parsed bean is posted, and that nothing is posted when the push is more than 60 seconds old.